The pull-to-refresh container still lets content be pulled and bounced at the bottom edge in PULL_FROM_END mode, and we no longer want that. Only pulling down from the top, in PULL_FROM_START mode, should move the content. Upward drags and flings that run past the bottom should leave the content where it is.

Two places handle the bottom edge today. In PullToRefreshBase, the touch handling starts a pull when the mode is PULL_FROM_END and dy is below -touchSlop, then scrolls to -min(0, dy). In OverScrollHelper, a fling whose newScrollY exceeds scrollRange in PULL_FROM_END mode bounces by min(newScrollY - scrollRange, maxBounce). I am deleting both branches outright instead of leaving them behind a check. Only the top-edge path is wanted, so one pull direction makes the code simpler. The class comments in both files need to say the same thing.

The main edge case is a view whose mode is still set to PULL_FROM_END. It will neither pull nor bounce. I still need to look at whether the Mode enum keeps that value and whether any caller sets it. I should also check whether scrollRange is still used in the helper. Tests should check three things. A fling past the bottom causes no bounce. A fling past the top in PULL_FROM_START bounces, clamped at -maxBounce. An upward drag never starts a pull.